When the year GIF dialog loads its animation and the reflection-based timing lookup fails, tv_click_year is never shown and the user is left with no way forward. The prompt should always appear: after the animation when the timing is available, or right away when it is not.

In onResourceReady, a try block uses reflection on Glide's GifDrawable internals to add up the frame delays into totalTime. On success it posts showClickYear through iv_show_image.postDelayed. The field and class names are looked up by string, so a Glide version mismatch, a renamed field or a security exception throws. The catch block is empty, so that failure is swallowed and showClickYear is never called. The comment above the block even says so.

The smallest fix is to call showClickYear directly in the catch, which falls back to showing the prompt right away. I'd rather not try to guess a fallback delay, since no duration is known in that path. One edge case I checked: the postDelayed is the last statement in the try, so no exception can come after it has been scheduled, and showClickYear cannot run twice. So I don't need to check whether showClickYear tolerates a second call. I'll also reword the comment to match the new behavior. Returning false stays the same, so Glide still sets the drawable.